The user center screen still relies on the old bridge package and calls `showVersionDialog` when the version number is clicked. The app's game bridge API has since changed. That single click should still start the app's update check, so the screen keeps compiling and working against the current bridge.

Right now UserCenterFragment imports GameBridge from the `bridge` package. In the version-click handler, the first click after a gap of more than 800 ms resets versionClickCount to 1 and calls `showVersionDialog(getActivity(), true)`. Faster clicks increment the counter, and at 7 clicks they open the debug page. The bridge now lives in `app.game`, and there the matching entry point appears to be `checkUpdate` with the same activity-and-boolean arguments. So I change the import and that one call. I keep the click counting, the 800 ms window and the 7-click trigger exactly as they are.

I still need to check what the boolean means in `checkUpdate`. The old call passed true, probably meaning a user-initiated check that should show feedback. I also need to confirm that no other caller in this file or related files still refers to the old package. A test should confirm that a lone click calls `checkUpdate` once and that seven rapid clicks still reach the debug page.